Registration moves on to the sign-in screen even when the server rejects it. A duplicate username, for example, still shows its error toast and then opens the sign-in screen. A failed registration should keep the user on the register form so they can fix the input and retry.

Right now the response parser takes only the "message" field from the "return" object, and the post-request code uses message != null to decide whether to start SignActivity. The server sends a message on failure too, such as "Username already exists", so that check is nearly always true. The toast appears, but the activity navigates away anyway. The server's own success flag is the right signal, so I'll read "status" from the same "return" object into a new field and navigate only when it equals "true". Putting the literal first with equals keeps a null status from throwing.

I'm not switching to getBoolean, because the value probably comes back as a string. The test should register with a username that is already taken, wait for the "Username already exists" toast, and assert the activity isn't finishing. Then it retries with a fresh username and expects SignActivity to start along with the "Registration successful" toast.